The recover-access data store stops compiling once the shared response wrapper BasePOJO becomes generic over its payload type. The lambdas that map recover-access responses still use the raw type, and they need updating so the module builds again with unchanged behavior.

In three places, the recover-access calls map the network response with a lambda whose parameter is explicitly annotated as BasePOJO. Two of them cast basePOJO.data to RecoverAccessCheckPOJO and pass it to loginPOJOEntityMapper.transformRecoverAccessCheck. The third only checks whether basePOJO.code equals 200. BasePOJO is being changed elsewhere to take a type parameter, and Kotlin rejects the bare name as a type annotation, so these lambdas no longer compile.

The smallest fix is to annotate the parameters as BasePOJO<*>. A star projection keeps the existing casts on data and the read of code working exactly as they do now. I could write BasePOJO<RecoverAccessCheckPOJO> and drop the cast, but that only holds if the retrofit service methods declare that concrete type, and I still need to check their signatures. The star projection avoids tying this file to that change. Behavior stays the same, so the existing mapping tests should still pass. A test should confirm that a 200 code maps to true and that the data is transformed through the mapper.